Across the adapters and helpers, parameters are named `i` and `str`, so a reader cannot tell whether an `int` is a list position, a view type or a selected index. This file is one of them. It needs meaningful parameter names that match the usual RecyclerView conventions: `position` for binding, `viewType` for creation, and the field name for setters. Behaviour must not change. The aim is easier reading and review.

In this adapter, `setSelectedPosition`, `onBindViewHolder` and `onCreateViewHolder` all take an `int` called `i`. In `onBindViewHolder` that value does two jobs: it is passed to `getItem` and it is compared with `selectedPosition` to decide whether the row is bound as selected. With the name `i`, that comparison is hard to read at a glance. I'll rename the parameter to `position` in the bind method, `viewType` in the create method, and `selectedPosition` in the setter. The setter already assigns through `this.`, so the shadowed field causes no ambiguity. This matches the same cleanup in `RechargeAdapter` and the other adapters, so the codebase reads consistently.

These are parameter renames only, and Java overriding depends only on types, so the overrides still match the `ListAdapter` signatures. Callers are unaffected. The `Intrinsics.checkNotNullParameter` strings such as "holder" and "parent" stay as they are, because they are messages and not identifiers. No new test is needed. The existing behaviour, where only the row at `selectedPosition` binds as selected, should still pass unchanged.